Some method names and log tags in the login/registration screen, and in a few other screens, are misleading or misspelled. The keyboard-hiding helper is named after the two panels that call it, not after what it does. The registration response is logged under the login method's name. Names and log text should match what the code actually does, so logs and code are easier to follow.

In the login/registration activity, the private helper that gets the InputMethodManager and hides the soft keyboard for the focused view is called llSigninANDllSignup. That names its two callers in the click switch (R.id.llSignin and R.id.llSignup), not its job. I'm renaming it for what it does and updating both case branches. Behaviour stays exactly the same. It still calls getCurrentFocus().getWindowToken() as before, and I'm not touching that here. Separately, the registration callback logs its response with the text "getJsonDataFromServerLogin response==". Anyone reading logcat would take it for a login response, so it should name registration instead.

This is the same kind of cleanup as in the other screens: the profile fetch that is also labelled as login, pareseMessage, nuw_confirm_password, a TAG borrowed from another class, and unclear parameter names. The helper is private, so the rename affects only this class, and I need to check nothing else refers to the old name. There's no logic change, so the thing to confirm is that tapping either panel still hides the keyboard and that the project compiles.